Our Robolectric tests cannot exercise what the app does when a OneSignal push arrives or is tapped. The dashboard's silent updates (points, unread counts, rating, wallet) and the popups that some pushes open go untested. We need a way for tests to deliver a push with a given data payload, either received or opened, through the same path the real SDK uses.

The test host can already start the backend, sign a user in and wait on the main looper. It has no way to simulate a push. The app's behaviour lives in the handlers that MainApplication registers with OneSignal, probably both a received handler and an opened handler. Calling those handlers directly would skip the SDK's own work of turning the raw bundle into a notification object, so the tests would drift from reality. I would rather feed the SDK a bundle shaped like a real one. That means an "alert" field and a "custom" JSON string holding an "i" id and the additional data under "a". Then I let the SDK dispatch the push itself.

The entry points for this, runNotificationOpenedCallback and handleNotificationReceived, are not public, so I reach them by reflection. Both take a JSONArray and two booleans, and I pass true and false. A fresh UUID for "i" on every call matters, because the SDK probably drops notifications whose id it has already seen, and tests send several pushes in a row. Tests should pin these cases: a point update after a received push, the silent events for unread count, rating and wallet, a payload missing a field leaving values unchanged, and an opened push showing the request popup.